The visit report detail screen sets up tab titles but only shows the report details page. Users cannot read or post comments on a report from there. Also, a missing report id should close the screen cleanly, and leaving the screen should release its event subscriptions.

Right now, when mReportId is null or empty, the activity calls finish() but keeps running the rest of setup. It goes on to build fragments and call getReportInfoData() with no id. I want an early return there. The pager's fragment list only holds mVisitReportDetailFragment, so the comments tab has nothing behind it. I'll build a VisitReportCommentFragment with the activity and an empty HashMap, and set its mCommId to mReportId, since the report id is what comments are listed and posted under. A short comment in the code will record that link. I'm adding it after the detail fragment so it lines up with the second tab entry. I should still check that tabEntities really has a matching second title.

The activity probably registers with EventBus somewhere, maybe in BaseActivity or in a listener, using mContext. Nothing here unregisters it, so I'll add an onDestroy that unregisters mContext before calling super. I still need to confirm that mContext is the object that gets registered. Otherwise unregistering it will do nothing or log warnings. A test should check three things: an empty id finishes the screen without loading data, the comments tab shows comments for the given report, and recreating the activity leaves no stale subscriber.